Every Robolectric test class starts MainActivity on its own and then waits for the startup pre-shrink pass. Several also repeat the same steps to load the sample draw history. These copies are drifting apart. Each test should get a ready activity, and the history data where it needs it, the same way everywhere.

ServerTest's start method builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then waits until both Pre_SWater_CX == 1 and the Pre_EXIT_and_Login_Thread is no longer busy. GenerateTest, DownloadTest, LayerTest, BoardTest and PrizeTest all repeat the same build call and the same Pre_SWater_CX wait. Board and Prize also copy the An_Buf tap, the wait for Qi_Nod_have_kj_Date == 300, and the W8_Buf tap. MainActivityTest already has a firstPassDone helper, but it is an instance method tied to its own activity field, so the other classes cannot use it. I'll replace it with a static launch() that builds the activity and waits for the first pass, plus a static loadHistory(activity) for the data load. MainActivityTest's own test can then inline the wait.

In ServerTest I call launch(). The Pre_SWater_CX part of the wait moves into launch(), so the local wait only needs to cover the login thread. The ordering still holds: the server starts first, then launch, then the login wait. The Robolectric import is no longer used and goes. Existing tests should pass unchanged.